Several activities still reach helper and session values through Java-style getter and setter calls, such as `dateTimeHelper.getCurrentDateString()`, `userSession.getUserId()` and `session.setIsViewFaresClicked(...)`. These should use idiomatic Kotlin property access instead, so that call sites read consistently and behaviour stays the same.

In this activity, `onDestroy`, the following lifecycle method and `onStart` each gate the timer job on `dateTimeHelper.checkDateOnly(dateTimeHelper.getCurrentDateString(), configHelper.getphase2SatartDate(context)!!)`. The same getter-call style shows up in the amenities activity, in the coupon activities for `userSession.getUserId()`, and in the fares activity for `session.getIsViewFaresClicked()` and its setter. Kotlin exposes Java-style accessors like these as properties, so I can write `dateTimeHelper.currentDateString` and get the same value without behaviour changing. The only question is whether the helper declares the accessor in a form Kotlin maps to a property, and that still needs a look in the helper class.

I'm leaving `configHelper.getphase2SatartDate(context)` alone. It takes an argument, so it can't become a property, and its `!!` still throws when no date is configured. The three checks stay identical, so the start and cancel logic keeps working together. For the other files the same holds: `userSession.userId` and `session.isViewFaresClicked` have to resolve to the existing accessors. A test only needs to confirm that the timer still starts and cancels under the same date check as before.